The shared entry row widget now exposes its title and content as Kotlin properties, and this view still calls them through setter methods. Callers should use the property form so the widget is used the same way everywhere, with no change in what the screen shows.

Today this view sets the delivery-time row with setContent(deliverTimeContent), where the content is a spannable with bold and red spans. It sets the row's title with setTitle, choosing "预计到店时间" for self-pick and "预计送达时间" otherwise. A null isSelfPick returns early, so the previous title stays. The widget's API is moving to properties named title, content, contentHint and contentInputType, probably because the class itself is being reworked. Adapters and other views are moving to assignments at the same time.

I'm assigning content and title directly rather than adding setter wrappers back on the widget. Wrappers would keep two ways to do the same thing. The content property probably needs to accept a CharSequence so the spans survive, and I still need to confirm that.

Behaviour should not change. The null early return and the visibility(time == "-1") call both stay as they are. A test should check three things: the title follows isSelfPick, a null value keeps the old title, and the styled content keeps its spans.